The test methods in AccountJobsTest carry prefixes such as job6_, job14_ and job101_. The numbers refer to a job list that the test code itself never explains. A reader can't tell what they mean, and they don't follow the order of the file: job14 tests sit apart from each other, and job10 comes after job20. Please drop the numeric prefixes so each test is named only by the behaviour it checks. Test reports should read as plain descriptions, and the names should not depend on any external numbering staying current.

Every @Test method in AccountJobsTest starts with a jobN_ prefix followed by a sentence-like description. Some examples are job6_weChatLoginOfANewAccountAsksForAPhone, job14_phoneOfAnotherAccountIsRefused and job106_checkUpdateSaysLatestOrOffersTheNewVersion. The description after the underscore already says what the test pins down. The number only ties the test to an outside list. I can't read that list from this file, and the file gives no explanation of it.

The prefixes cause some confusion. Several tests share a number: three use job18_, two use job17_, and job14_ is split between two places in the file, with job14_unreachableOldPhoneIsCheckedByTypingItInFull well away from the other job14 tests. The numbers also jump around in file order. job20 comes before job10, and job101 through job106 appear after job19. Anyone reading the file or a test report sees numbers that imply an order and a grouping the file doesn't keep. Removing them leaves names that stand on their own.

I'm choosing a plain rename that keeps each description word for word and only strips the jobN_ part. I considered two alternatives: renumbering to match file order, or moving each number into a comment or a @DisplayName-style annotation. Renumbering would still depend on the outside list. An annotation would keep the coupling and add noise. The descriptions already read as behaviour statements, so a bare rename is the smallest change that fixes the problem.

Before renaming I need to check for collisions. Tests that share a prefix must still differ once it is gone. The two job17 tests become newAvatarIsUploadedAndSaved and avatarPickedFromTheAlbumIsUploaded. The job18 tests become minorsDailyTimeRunsOutAndClosesTheApp, adultHasNoDailyLimit and eighteenYearOldIsAnAdult. The three job14 tests and the job105 pair also stay distinct. I also need to check the top of the file, which I'm not editing here. If any earlier tests still carry a prefix, or already use a name that matches one of the new names, Kotlin would reject the duplicate. Those earlier tests should be renamed the same way so the file is consistent.

Other places may mention these names. Test filters in build scripts or CI configuration, docs, or other test classes could refer to a jobN_ name or match on a pattern like "job". I need to search the project for those references. Another file in this change probably handles some of them. A filter that matches on a prefix would quietly select no tests after the rename, so it needs updating at the same time.

The rename changes no test behaviour. Method bodies, assertions and helpers such as signIn, open, idleUntil and toastAfter stay exactly as they are. The check is that the suite compiles and runs the same number of tests as before, each passing under its new name. A missing test would mean a collision or a filter that no longer matches.